The home screen tests confirm that the featured and community feeds have items and that links start the right screens. They never check that anything actually shows on the window. A feed row or a drawer item could collapse to zero size, or sit below the bottom edge with no way to scroll to it, and the tests would still pass. I want a test that fails when the feeds' rows or the drawer's school item are not really visible to the user.

Today the home tests launch MainActivity, wait until count() of featuredList and communityList is above zero, then click things and inspect the next started intent. Adapter counts say nothing about layout. So I want to measure and lay out the decor view exactly at the display metrics' width and height, then look at real geometry. I don't want to depend on whatever size the test window happens to get. I check three views: featuredList, communityList, and the ll_school item in navHeaderView. Each must have a positive width and height. For the two RecyclerViews, the first child must also have a positive height, because an empty-looking list with nonzero bounds is the failure I care about.

The bottom-edge check needs care. A view can legitimately extend past the window when some ancestor scrolls. So I walk up the parents until I reach the root or something implementing ScrollingView. RecyclerView and NestedScrollView both implement it, which is probably why it is a better test than any single concrete class. Only when no scrolling ancestor exists do I require that getLocationInWindow's y plus the view's height stays within the display height. If the first row is missing after layout, getChildAt(0) returns null and the test fails with an exception. That is acceptable.

Once rows get laid out, other tests may see new behaviour. The cart's quantity spinner probably fires its first selection, so the cart price expectation in the store tests probably needs a look.